Closing the screen that hosts the nine-yuan index page leaves its views in static fields, and with them the page's listener and the whole activity, so memory is held long after the screen is gone. Once that page's view is destroyed, the static fields should no longer point at anything from it. A newer copy of the page that is still showing must keep its own views. The pull-to-refresh switch driven by the app bar should act on the page's own refresh layout, not on whichever copy set the static last. The same leak affects the time-limited deals page. Also, a failing data load is currently swallowed without any trace and should leave a log entry.

Right now this fragment keeps `swipeToLoadLayout`, `floatBtnRelative`, the float-button number and to-top layouts, their two count texts, `coordinatorLayout` and `appBarLayout` in static fields. Every `inflateLayout` and `initViews` call overwrites them with that instance's views, and nothing ever clears them. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which nulls the bound instance fields but leaves the statics alone. Because a view holds its context, a closed screen stays reachable through these fields, along with the listeners attached to them.

I can't just null the statics in `onDestroyView` without a condition. With two instances alive, an older one being torn down would wipe the views of the newer one that is still on screen. So I clear them only while they still belong to this page: `appBarLayout` is still static after unbinding, and if it is the same object as `rootView.findViewById(R.id.app_bar_layout)`, the statics are this instance's and I null all of them. Otherwise I leave them for the other instance. This relies on `rootView` still being set when `onDestroyView` runs after `super.onDestroyView()`. I expect the base class keeps it, but that needs a look.

The refresh toggle in `onOffsetChanged` calls `setRefreshEnabled` on the static `swipeToLoadLayout`. That can point at another instance's layout, and after my clearing it can be null. I'll route it through `getSwipeLayout()` and make that getter look the layout up in this fragment's own `rootView` instead of returning the static. That way each page switches its own refresh, and the getter no longer depends on a field that destruction empties. The `catch` around `presenter.loadData` is empty, so I'll log the exception with `LogUtils.log` so failures leave a trace. I'll also reword the field comment, since it currently says the views stay referenced after the view is gone. The time-limited deals fragment has the same static views and gets the same guarded clearing, keyed on its own app bar.

The test should build the activity through an `ActivityController` so it can be destroyed. It should open the page, confirm the static `appBarLayout` is the one on screen, then run pause, stop and destroy. After that it checks that `appBarLayout`, `coordinatorLayout`, `swipeToLoadLayout` and the float-button relative, number and to-top layouts all read null. The deals page gets a matching test through its getters.